The background sync service that pushes catalogue forms, attachments, incidents and HR case forms and attachments decides what to send by comparing each row's sync flag against bare 1 and 0. It writes the flag back the same way. The database layer already has named values for these flags, so the two can drift apart, and a reader cannot tell what 1 or 0 means. The service should use the shared named sync-flag values everywhere it reads or writes the flag, and its comments should refer to them too. Sync behaviour must stay exactly as it is today.

The sync service handles five kinds of row: catalogue variable forms, catalogue attachments, incidents, HR case variable forms and HR case attachments. Each one reads `getSyncDirty()` and compares it with the literal 1. Forms and incidents are also sent when they have no server identifier, meaning the sys_id or number is null or empty. Attachments are sent only when the flag is 1 and a mime type is present. When the server call succeeds, the service writes the flag back as the literal 0. Forms do this through `handleSaveServerResponse(..., Collections.singletonList("sys_id"), 0)`, incidents through the same call with "number", and attachments through `update(attachment, 0)`. A failed upload leaves the row untouched, and the comments next to the attachment success handlers say so in terms of `update(..., 0)`.

The problem is that these numbers carry meaning only by convention. The flag is defined and stored by the database layer, which has its own constants class, `DBConstants`. The service restates those values by hand. If the database side ever renumbers a flag or adds states around it, the service will quietly compare against the wrong value. No compiler error or test will necessarily point at it.

I'll import `DBConstants` and use its named sync-flag values. The "needs creating on the server" flag replaces the 1 in each of the five conditions, and the "clean" flag replaces the 0 in each write-back. I'll also reword the two attachment comments so they name the clean flag rather than 0. I considered two alternatives. One is a small helper such as an `isDirty()` check on each model. The other is an enum for the flag. Both would touch the model and manager classes, and the `handleSaveServerResponse` and `update` signatures take a plain int. Using the existing int constants keeps this change to one file and keeps every method signature as it is.

Before relying on this, I need to confirm that the constants in `DBConstants` really are 1 for create and 0 for none. This change is meant to preserve behaviour exactly, and a mismatch would silently change what gets synced. The flag probably has other states as well, such as an update or delete marker. Those rows are handled exactly as now: they are not pushed unless the identifier is missing, and attachments in such states are skipped. I am not widening the condition to cover them here, because that would be a behaviour change that deserves its own decision. The null-mime-type guard on attachments and the rule that a failed call leaves the row unchanged both stay as they are.

Nothing else needs to change, because no signatures move. The managers that receive the flag might also compare against literals internally. I'll look at them separately, but they work with the same int values either way.

Tests should pin the behaviour rather than the constants. A form whose flag is the create value is submitted. So is a form with an empty or null sys_id, and an incident with an empty number. After a successful response, the row is saved with the clean flag and the new identifier. An attachment with the create flag and a mime type is uploaded and then marked clean, while one with a null mime type is skipped. On failure, the stored flag is unchanged. A tiny test asserting the constants' numeric values would also guard against accidental renumbering.